WeekView no longer compiles because the APIs it calls have changed elsewhere. The week item now exposes its days through an accessor method instead of a `days` property, and the resource helper's dimension lookup has been renamed. WeekView should build and behave as before.

WeekView reads the list of days from mDrawWeekItem in two places. getDayItem uses the list's size for a bounds check and then indexes into it. onDraw pulls the list and returns early when it is null. The init path sets mViewHeight through ResourceHelper.getDimension2. Those members have changed in other files. The week item now offers getDays() rather than a `days` property, and the helper's call is now dimension. So every call site here has to follow.

I keep each call exactly as it is and change only the name. The null-safe chains stay, and so do the `?: 0` fallback and the bound of position >= 0 and < size, so a missing week item or an out-of-range index still yields null. I could add an alias on the week item instead. That would leave two ways to reach the same data, so I would rather update the callers. It is probably worth checking the project for other uses of the old names. A test should pin down that getDayItem returns null for -1 and for size, and returns the entry for a valid index.